The keyboard fails to detect many password fields. A field that adds extra flags to its input type, such as no-suggestions or multi-line, is not treated as a password field, and numeric PIN fields are never detected. In those fields the keyboard still learns words into the dictionary and looks up suggestions, which it should not do. Word counting is also off: typing several spaces or enters in a row counts extra words, when a run of word-separating keys should count as ending one word. Both should behave correctly.

In onStartInputView the password check compares the whole of info.inputType against a fixed set of values: the URI, password, visible-password and web-password variations, each alone and each combined with TYPE_CLASS_TEXT. Because the comparison is by exact value, any field that also sets a flag bit, such as TYPE_TEXT_FLAG_NO_SUGGESTIONS, matches none of the listed values, and isPassword stays false. Numeric PIN fields, which are TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD, are not in the list at all. isPassword is what turns off dictionary learning and suggestion lookups, so those fields get both.

My fix is to mask inputType with TYPE_MASK_CLASS | TYPE_MASK_VARIATION before comparing. That drops the flag bits and keeps the existing comparisons working. I could instead check the variation bits alone, but that would be wrong. Variation values overlap between classes: the bits for a text URI variation also mean password in the number class. Keeping the class in the comparison avoids that. After masking, the bare-variation comparisons only match when the class bits are zero, which is odd, but they are harmless and I leave them. I add the number-class password combination as a new case and reword the comment to say that class and variation are compared whatever flags the field adds.

The word count depends on previousPrimaryCode. Today it is set only in the default branch. The space branch and the enter/done branch call resetKeyboardState, which sets it back to 0, so a second space following a space looks like a marker after a non-marker, and countWords counts another word. I set previousPrimaryCode = primaryCode after resetKeyboardState in both of those branches, so a run of markers counts one word. Other keys such as shift and delete still leave it as it is, or reset it, as before. The comment in the default branch needs rewording to match. I should check that countWords actually treats space and KEYCODE_ENTER or KEYCODE_DONE as markers. If KEYCODE_DONE is not one, setting it there has no effect beyond making the next marker count as a new word, which matches the current behaviour.

Tests should cover the following. A field of class text, password variation with the no-suggestions flag sets isPassword. A number password field sets isPassword. A plain text field with flags does not set it. Two spaces or two enters in a row after a word count one word. A marker following a letter still ends a word.